The callback methods in the transfer-recommend tab fragment no longer match the base view contract. The framework now passes its own action type, not the old `Action`, to `updateViewWithSuccessData` and `updateViewWithFailData`. The fragment has to match that contract so it compiles and still receives its callbacks. The opportunity-list load must keep filling the list on success and report errors on failure.

At the moment `TransferRecommendTabFragment` overrides both update callbacks with a parameter of type `com.xw.fwcore.interfaces.Action`. On success it checks `ActionType.Recommend_getListOfOpportunity.equals(action)` and unpacks a `ListResult`. On failure it makes the same check and calls `adapter.onLoadFailure(errorInfo)`. Other fragments such as `LoginLimitFragment` and `SitingDetailFragment` are moving to the framework's `com.xw.fwcore.interfaces.ActionType` for this parameter. So the old signatures here would no longer override anything. I drop the `Action` import and change both parameters.

The awkward part is the name. The unqualified `ActionType` in this file is probably the app's own constants class, like `com.xw.customer.constants.ActionType` in `SitingDetailFragment`. Importing the framework type would clash with it. So I write the framework type fully qualified in the two signatures and leave the constant references as they are. `LoginLimitFragment` can import it directly only because it uses no app constants. The method bodies stay the same. I still need to check that `equals` between an app constant and the framework-typed argument matches as intended, since that decides whether the branch runs. A test should cover both paths. A list result for `Recommend_getListOfOpportunity` should reach the adapter. A failure for that action should call `onLoadFailure`, and other actions should be ignored.